In the credit order submit screen, the method that selects offline payment is named `onlinePay`. The JSON-parsing code for the "offlinepay" section also uses `onlinePay`-prefixed variable names, and a comment is needed to explain the mismatch. This misleads anyone reading or changing the payment-selection logic. The offline-payment code should be named for what it does, with no change in behavior.

Today the click handler for `R.id.rl_offline_pay` calls `onlinePay()`. That method sets `mPayType` to "offlinepay", resets the selection, and marks `iv_offline_pay_select` as checked. Its Javadoc already says 线下支付, and an inline comment admits the name is wrong. When the server response is parsed, the "offlinepay" object is read into `onlinePayStr` and `onlinePayObj`, and `onlinePay()` is invoked as the default when `mPayType` is still empty and `is_enabled` is "1". Nothing is broken functionally; the problem is purely naming, and with the online methods living nearby it is easy to wire the wrong thing in the future.

I'll rename the method to `offlinePay()` and update both call sites: the click case and the default-selection branch in the parsing code. I'll rename the local variables to `offlinePayStr` and `offlinePayObj` and drop the apologetic comment, since the name now explains itself. The method is private, so the call sites are probably the only references, but I should search the class to confirm before renaming. Because behavior is unchanged, a test only needs to confirm that tapping the offline row and auto-defaulting when offline pay is enabled still set `mPayType` to "offlinepay" and check the offline indicator.